The zap-to-previous-event helper still targets the old TvPlayerViewModel types and the in-house Logger. The rest of the player code is moving to PlayerViewModel2 and Timber logging, so this helper needs to be brought in line with them to keep compiling and logging consistently.

Right now zapToPreviousEvent is an extension on TvPlayerViewModel. It takes a FlowCollector of TvPlayerViewModel.PlayerAction and casts getState() to TvPlayerViewModel.PlayerState. If previousEvent exists, it emits a Zap with that event's channelId and start. Otherwise it logs a warning through app.logging.Logger.warn. The sibling zap helpers are being moved to PlayerViewModel2 and PlayerViewModel2.PlayerAction. Any helper left on the old type will no longer fit the collector it is meant to feed.

I keep the logic exactly as it is and only swap the receiver, collector and state types to PlayerViewModel2. I import Timber under the alias Logger, so the call just becomes Logger.w, which is what the other helpers do. That is lighter than rewriting every log call to use Timber directly. The behaviour to keep is this: a null previousEvent emits nothing and only writes the warning, with the same message text. I still need to check that PlayerViewModel2.PlayerState exposes previousEvent and that its Zap accepts a channel id and a start time. A test should pin down both paths: one Zap with the correct channelId and start when there is a previous event, and no emission when there is none.